On the home course list, recycled rows sometimes show content from a course they were last used for. If a multi-avatar course has no avatar urls, the old teacher avatars stay visible. Rows whose cover or avatar url is not http or https can briefly show the placeholder and then flip to a previous course's picture. The type label can also carry over into multi-avatar rows. Every row should show only its own course's data, whatever was bound before, so the list never displays misleading pictures or labels while scrolling.

In onBind the adapter has two branches. The single-cover branch loads coverUrl through imageLoader when it is http or https, and otherwise sets R.drawable.real directly. The multi-avatar branch makes rlMulImages visible, hides civPic, and fills up to four cells from getTavatar_url(). The comment there says all four cells are hidden first so a recycled holder keeps no stale avatars. In fact the hiding only runs inside the check for a non-null, non-empty list. A course with a null or empty list therefore inherits whatever cells the holder showed before. Also, tvType is probably set in the single-cover branch and is never touched in the multi-avatar branch, so its old text can leak through.

The image flicker has a subtler cause. When a holder was last bound to an http url, that load may still be pending or may finish later. Calling setImageResource on the view does nothing to that request, so it can overwrite the placeholder. Before setting the drawable, I want to cancel any earlier request by calling imageLoader.clear on the view. I need to confirm that the loader type offers clear with that signature. The other option, routing non-http urls through the loader with a resource, would change loading behaviour more than needed. Explicitly resetting every piece of state in each branch fits the recycling model best. I move the four setVisibility(INVISIBLE) calls above the null check and set tvType to an empty string in the multi-avatar branch.

Tests should cover three cases. First, bind a holder to a course with several avatar urls, rebind it to one with a null list and then an empty list, and check that all four cells are INVISIBLE. Second, bind with an http cover, then rebind with a non-http one, and check that the view keeps the placeholder. Third, check that tvType is empty for multi-avatar rows.